On the mini-courses tab, tapping through categories quickly can leave the list showing programs for a category the user has already moved away from, or show an error. This happens because earlier loads keep running and publish after newer ones. Also, a full dashboard refresh does not stop a category load that is still running. Only the latest category request should update the screen, and a superseded request must not surface as an error.

Right now getAllProgramData calls viewModelScope.launch every time, and nothing keeps a handle to that coroutine. Two quick category selections therefore run side by side. Whichever finishes last writes programs[index] and posts RequestResult.Success, even if it belongs to the older category. getMiniCoursesData has the same race: it reassigns the program list wholesale, while an in-flight category load may still write into it by index afterwards. I want to track the category coroutine in a Job field. I will cancel it before starting a new category load and also at the start of getMiniCoursesData. I am not switching to a Mutex or a request-id check, because cancelling also stops the network work that is no longer needed.

Cancellation adds one catch. The body catches Exception, and CancellationException is a subclass of it, so a cancelled job would print a stack trace and post RequestResult.Error. I need a dedicated catch that rethrows CancellationException before the generic one. The dashboard launch itself is not stored, so overlapping full refreshes still race each other. I am leaving that alone here. A test should select two categories in quick succession with a delayed repo and assert that only the second category's data is published and no Error appears. It should also check that calling getMiniCoursesData mid-category-load prevents the stale write.